Two problems affect the signature screens. Choosing the brush after using the eraser can leave the pen painting the eraser colour instead of colorPrimary. Saving a signature fails silently when the SignMakerReal folder does not yet exist, so first-time users lose their drawing. Brush selection should always restore colorPrimary, and saving should work on a fresh device.

On the brush tab, the handler calls setPenColor with colorPrimary first and then sets both seekbars to 7. Tests elsewhere show that eraser strokes paint white, so the seekBarEraser change listener probably switches the pen to eraser mode whenever its progress changes. Resetting the eraser seekbar after setting the colour would then undo it. When the slider is already at 7 nothing fires, so the bug only appears after the eraser size was changed. I'll set the colour last rather than detaching listeners, because that keeps the reset behaviour intact. The same ordering exists in ManualSignatureGenratorActivity and needs the same fix.

The save path opens a FileOutputStream directly inside SignMakerReal and never creates the folder, so a missing folder throws and the error is only printed. Calling mkdirs on the path first is enough. Its return value is false when the folder already exists, so I'll ignore it and let a real failure still surface from the stream. The same fix is needed in the other activity and in the dialog. Tests should drop the pre-created folder and check that a PNG appears. They should also set the eraser slider to a value other than 7, reselect the brush, and check that the next stroke uses colorPrimary.